The title bar widget depends on screen and density helpers in the framework's display utility package. Elsewhere in the app, code is settling on the helpers in the statusbar utility package. Keeping both sets means the same dp-to-pixel conversion lives in two places with two calling styles: one takes Resources and one takes a Context. The title bar should use the consolidated statusbar helpers, so the app has a single source for these conversions. Its spacing, icon sizes and red dot position should look the same as before.

The title view imports DensityUtil and ScreenUtils from the display utility package. In setupChildView it sizes the error image, the text margin and the image height, and in the red-dot setup it sets the dot's top and right margins. All of these go through ScreenUtils.dpToPx, passing getResources(). The dot's width and height already go through dipToPixels with the context. The project is moving to the statusbar package, where ScreenUtils offers dpToPx(Context, float) and dipToPixels(Context, float), and both call DensityUtil.dip2px. I can find no Resources overload there, so keeping the old call shape would not compile against the new class.

So I repoint both imports at the statusbar package and change each dpToPx call to pass getContext() in place of getResources(). That fits the Context-based style the new class uses in dpToPx(Context, float). I am not adding a Resources overload, because that would only preserve the split this work is meant to remove. The new conversion multiplies by the display density and adds 0.5 before truncating. I still need to confirm the old display helper rounded the same way. If it did not, some sizes could move by a pixel.

Other callers are being moved the same way, for example the places that used DensityUtils and now use DensityUtil. Whether the display package can be dropped entirely depends on the remaining files, which I still need to check. A check worth adding is that the left text margins, the error image and the red dot's margins match before and after on a couple of densities. The layout of the title bar itself should not change.